Logging an action ID is spelled several ways across the app: logAction, log, send and sendTapLog. Some call sites pass Int codes and one passes a Long. This makes it harder to read, search and maintain which screens record which events. Every action-ID log call should go through one consistently named entry point that takes the ID as a Long.

In this fragment, onResume, openFeedFollowingPersonList, openFeedFollowingCompanyList and createPost each record an action by calling actionLogger.logAction with a numeric ID. Other screens do the same thing through actionLogger.log, send or sendTapLog. The IDs are the same kind of value throughout. For example, CardScanActionLogger passes an Int actionCode, and JobChangeIntentionUpdateViewModel passes 5001910020L, which needs a Long. So many spellings for one operation is the whole problem. Callers cannot tell whether the variants behave differently, and grepping for where an ID is logged means checking every name.

I am moving every call site to a single logId that takes a Long. Int literals widen on their own in Kotlin. Int variables such as actionCode in CardScanActionLogger need an explicit toLong(). Keeping the old names as aliases would leave the ambiguity in place, so the callers change instead. In this file only the method name changes; the IDs, their order relative to the airshipUtil calls, and the surrounding flow stay the same. I still need to check that the ActionLogger interface and its fakes or mocks in tests expose logId, and whether the old methods can then be removed. A test should confirm that each entry point, such as onResume or createPost, logs its exact ID, and that an ID above the Int range survives intact.